The barcode scan result handling in the experience web view activity matches the scanner's request code against the hard-coded number 47869. If the scanner library's request code changes, scan results are silently dropped. The check should follow the library's own value so scans keep reaching the web view.

Right now onActivityResult in ExperienceWebViewActivity forwards results to webView.handleBarcodeActivityResult when requestCode is 0 or exactly 47869. Per the existing comment, any other code is ignored and super is not called. The literal 47869 is probably the request code that the zxing IntentIntegrator uses when it launches the scanner, but nothing ties the two together. If that value drifts, results come back under a code this branch doesn't recognise and are quietly lost.

I'll import com.zenritor.android.integration.zxing.integrator.IntentIntegrator and compare against IntentIntegrator.REQUEST_CODE in place of the literal. I still need to confirm that this constant is accessible from here and equals 47869 today. The requestCode == 0 branch and the ignore-everything-else behaviour stay as they are. A test should deliver a result with IntentIntegrator.REQUEST_CODE and check that it reaches handleBarcodeActivityResult, and check that an unrelated code does not.